The contacts backup item is implemented by a class called MessageEntry. That name points to messages, and SMS already has its own SmsEntry. Anyone reading the backup builders, summary, engine or tests can mistake one for the other. Rename the class so its name says it handles contacts, with no change in behaviour.

Right now BackupItemsBuilder adds a MessageEntry to "group_user_data" next to SmsEntry, RecentRestoreEntry and CallLogEntry. MessageEntry's constructor passes R.string.contacts, icon_contacts and RecordType.TYPE_USER_CONTACTS, and its comments describe exporting a vCard to "contact.temp" and encrypting it. So the class handles contacts, and only its name says otherwise. SummaryEntryManager already stores it in a variable named contacts. BackupEngine maps its failure to msg_result_handle_contacts_failed. The name is the only thing that is wrong.

I'll rename the class to ContactsEntry in the same package and keep everything else as is: the constructor arguments, runBackup, TEMP_FILE and the callback. A rename only works if every reference changes with it. That covers the imports and constructor calls in this builder, in BackupDataCollector, RecentDataCollector and SummaryEntryManager. It also covers the instanceof checks in BackupClickListener, BackupEngine and CloudBackupSingleInfoActivity, and in MergeJobTest. Other references may exist outside these files, so I'll search for any remaining uses, including ones in strings or reflection. MergeJobTest's selection should still pick the contacts entry, so collecting and merging should behave exactly as before.